The episode comment detail screen is moving to the newer comment API, but that API cannot serve it yet. It has no way to load a page of a comment's thread (the comment and its replies) or to post a reply to a comment or to another reply. Its like and vote calls also take an older dispatcher type, not the response callback the screen now uses. The screen should be able to load threads, reply, and vote through this one API with a single callback type. Reply results must still identify which row was replied to.

Right now the comment API class covers voting on a comment or reply, liking an episode, and posting a top-level comment. Both postCommentVote and postEpisodeLike take a ResultDispatcher. The detail activity is switching its import to this class and already calls postCommentReply(targetId, content, helper) and postReply(targetId, targetUserId, content, helper, replyPosition). Neither method exists here yet, and helper is a response callback, not a dispatcher. So the class has to gain the thread-listing and reply calls, and its callback parameters have to move to callback.ResponseCallback.

I'm changing the types of the existing vote and like methods in place instead of adding overloads. Once the dispatcher import is gone, nothing in this file needs it. Keeping two callback types would only let callers mix them up. Any other caller of postCommentVote or postEpisodeLike that still passes a ResultDispatcher will fail to compile. That is what I want, but those callers still need a look across the project.

For the thread listing I'll send a GET to the comment-reply URL with comment_id and page, force a refresh so a reopened thread isn't served stale, and parse into CommentModel. That is why the CommentModel import is needed. The bundle carries comment_id so the result can be matched to its thread. This call goes through fetchWithCallbackFlags, not fetchAsyncWithFlags. It is written with a bare ResponseCallback while the other signatures spell out callback.ResponseCallback, so I have to confirm that name resolves in this file. Both reply calls POST to the reply-to-comment URL. A reply to a comment sends comment_id and content under postCommentRequest. A reply to a reply sends reply_id, to_user_id and content under postReplyRequest. They parse into SimpleResult like the vote and like calls.

The main edge case is the reply-to-reply round trip. The activity reads the target row from the result extras under reply_pos and appends the reply there locally. So postReply must put replyPosition into the bundle under exactly that key, next to reply_id, and the bundle is sized for two entries. A reply to a top-level comment needs no position, so only comment_id goes in its bundle. Checking for empty content and checking login stay with the caller. The activity clears the edit box before any result comes back, so nothing here restores the typed text.

Tests should pin down each new request: method, URL getter, query parameters, request code and bundle contents. That includes listComments sending page and marking the request as a refresh, and postReply echoing reply_pos with the value it was given. For the changed vote method, the existing rules should still hold: type 1 sends comment_id, type 2 sends reply_id, and upvote_pos goes in the bundle only when upVotePosition is greater than 0, now with a response callback.